On the my-share list, a page that fails to load leaves the load-more footer stuck and still counts that page as loaded, so the next attempt skips it. Also, pulling to refresh while a later page is loading can make that page's reply replace the list as if it were page 1. Both should behave correctly.

Right now onLoadMoreRequested raises page and then calls getMyShare(page), and onSuccess and onFailure branch on page == 1. If a later page fails, onFailure does nothing outside the page 1 branch. page stays advanced and load-more is never ended. A refresh probably resets page to 1 and asks again, so if it fires while a load-more is in flight, the load-more reply arrives with page already at 1 and is taken as the first page. I could try to tag each reply with the page it was for, but the presenter's callbacks carry only the list. So I disable mSwipeRefreshLayout when load-more starts and enable it again at the top of both onSuccess and onFailure. That way the reply always comes back before a refresh can start.

On a later-page failure I step page back by one and call notifyDataChangedAfterLoadMore with an empty list and false to end load-more. Passing false probably also stops further load-more until a refresh, so the same page is asked for again after refreshing. The page 1 failure path keeps its error view, but refresh must be enabled again there too. The sibling record, order and prize screens need the same later-page handling. Tests should check three things: refresh is blocked while a page is pending, a failed page 2 leaves page at 1 and ends load-more, and the next request after a refresh goes back to page 2.